When a LikeFragment is destroyed, the page-selector click listener it installed in the static field on LikeFragmentBaseFragment stays registered. That keeps the dead fragment reachable and lets later clicks call setPage on a fragment that no longer exists. The listener should be cleared when its owner goes away. A newer instance's listener must not be wiped out.

Right now init() assigns an anonymous OnPageSelectorItemClick to the static LikeFragmentBaseFragment.onPageSelectorItemClick. The comment there already notes that this replaces any listener an earlier instance set. Nothing ever clears it. The anonymous class captures the LikeFragment, so after onDestroy the fragment is still held by a static reference. Any onItemClick would call setPage on a destroyed fragment with a stale FragmentManager.

I keep the listener I create in an instance field, mPageSelectorListener, assigned in the same statement that sets the static. In onDestroy I null the static only if it still refers to my own listener. An unconditional null would break things when a second LikeFragment has already replaced the listener and then the old one is destroyed; that ordering is plausible during recreation. A test should check two things. Destroying the only instance leaves the static null. Destroying an older instance after a newer one has initialized leaves the newer listener in place.